The music list refreshes its songs straight from the scan thread. The list view reads that same list on the main thread, so a scan can change it mid-layout. The list then breaks or shows stale rows. Scan results should reach the list safely, together with its redraw.

Right now onScannerListener in MusicListActivity clears and refills the shared songs list from the scanner's thread. It passes that same instance to MusicUtils.setSongs, then sends message 1 to the handler so the list redraws. The list view's adapter reads songs on the main thread. So between the refill and the redraw, a layout can see the list already changed while the adapter hasn't been notified. ListView then probably throws IllegalStateException; the test helper currently swallows exactly that case. I'll post the whole body through the handler, which is bound to the main looper. That way the refill, setSongs and the redraw message all run on the main thread, in order. I won't copy the list instead, because MusicUtils relies on sharing the instance so later removals stay in sync.

ScannerMusicActivity has the same pattern in both of its callbacks and needs the same treatment. Once both are fixed, the test helper should stop catching IllegalStateException. A test should build the activity without idling the main looper and let a scan run for a while. It should then check that the ListView's count still equals its adapter's count, which proves nothing changed off the main thread.